The app's shared UI-action runnable is a class named d_2 that lives in the androidx.activity package, even though it belongs to the app. It dispatches on a kind code to call into ActivityLogin, ActivityChat and ActivityRegistro. It should live in the app's own callbacks package under a name that says what it does, so callers read clearly and no app class sits inside a library namespace.

Today the login screen disables the button, then posts a delayed task with androidx.activity.d_2 using kind 8 and the activity as target. Several other callers build the same class with other kinds. RunOnUiThreadTask uses kind 7. DeliveryRequestFragment's refreshViews uses kind 10. DelayedTextWatcher uses kind 9 for ActivityRegistro. The class only stores kind and target and runs the matching action. It sits in androidx.activity, which makes it look like library code, and its name hides its purpose. I'll move it into app.callbacks as UiActionRunnable and keep the constructor signature and kind numbers exactly as they are, so behaviour does not change.

A rename is enough here. Splitting it into one class per action would be cleaner, but that is a bigger change and not what is needed now. Each caller needs its reference updated. ActivityLogin, DeliveryRequestFragment and probably DelayedTextWatcher need an import of app.callbacks.UiActionRunnable. RunOnUiThreadTask also changes, but whether it needs an import, and whether any other users remain, still needs a search. A build plus a quick check that the login delay, chat refresh, fragment refresh and registration text watcher still fire is the test.